The README's start command prints the list screen unevenly: a blank line sits between list items, and with an empty list the tab row has no line ending. The printed screen should be one compact block, with title, tabs and one item per line.

Right now StartApp writes the screen in many pieces. The title goes out with println, each tab with print plus a trailing space, and each item with println of a string that starts with a newline. So every item ends up with an empty line before the next one. If list.getCount() is zero, the tab row is never closed with a newline. Because the screen goes out in several separate writes, other output from the run could probably also land between them.

I want to build the whole screen in one String and print it once at the end. That way each item is set off by a single newline, and the last println always closes the block. A StringBuilder would also work, but for a short screen plain concatenation keeps the code as simple as it is now. The doc comment's "outside the test run" wording probably no longer fits how the class is used, so I'm trimming it. Any check on the output should pin down the exact layout: title line, bracketed tabs, one item per line, and a closing newline with both zero and several items.